The runnable that defers a sticker animation stores its arguments in fields with misleading names. The sticker lives in something called "paramArgb", and the class comment has to explain that. The fields should be named for what they hold, so readers and callers are not confused.

StickerPostRunnable captures a StickerView, a Sticker, a border and x/y coordinates so that run() can call stickerView.animateSticker later. The constructor parameters are already named sticker, border, x and y. The public fields, though, are paramArgb, paramBorder, paramX and paramY. "paramArgb" is the worst of them, since it suggests a colour value while it holds a Sticker. The class comment needs a sentence just to say that paramArgb is the sticker. I will rename the fields to match the constructor parameters and drop that explanatory sentence from the comment, because the names will say it themselves.

Behaviour does not change. run() passes the same values to animateSticker in the same order. The fields are public and final, so other code may read them by their old names. I need to search the project for references to paramArgb, paramBorder, paramX and paramY and update them. A simple test should build the runnable, check that each field holds its constructor argument, and check that run() forwards those values to animateSticker unchanged.